The map code reads the party leader's position from the wrong fields. When the camera starts from the leader, when the leader's cell is placed after a warp or move, when a marker tile is written at the leader's spot after a flag event, and when the game decides whether the leader is under a roof, it uses the leader's worldX/worldY. The result is a misplaced camera, a marker tile on the wrong spot, and roofs shown or hidden wrongly after entering a map. All of these should follow the leader's real tile position, as the rest of the movement code does.

In Map, each place that needs the party leader's location reads APP.getLeader().worldX and worldY. The camera setup divides them by 16.0F when fromLeader is set. Both setCell calls, one after placing the player on the world map and one after a step, scale them by 1.25F. The flag event passes them, divided by 16, to writeTile with tile 143. The roof check in three spots passes them straight to isPassable and stores the answer in underRoof, which in one path then drives scrollActive. Together these decide where the camera sits, where the leader's cell goes, and whether the roof is revealed.

The cause is the source of the coordinates. The position that the leader actually keeps as it moves and warps is probably held in tileX/tileY. worldX/worldY seem to be stale, or not filled in the way Map expects. So every calculation built on them starts from the wrong place, even though the arithmetic around them looks right. That explains why all these symptoms appear together.

The fix I want is to read tileX/tileY in every one of these places and leave the arithmetic around them alone: the /16.0F, the *1.25F, the /16 for writeTile, and the facing arguments. I could instead keep worldX/worldY and make the leader keep them in step, or convert between the two systems inside Map. Both options keep two copies of the position that can drift apart again. Reading the field that movement already maintains is simpler. I assume tileX/tileY use the same unit Map expects, since the scaling stays the same, but I still need to check that against the leader class before relying on it. One call site reads facing from members[0].facing and the others read the leader's own facing. I keep both as they are, because only the coordinates are in question.

Some things stay as they are. When mapId is 0, underRoof is still forced to false and scrollActive is cleared without consulting the position at all. After the flag event, the screenY = -32.0F adjustment is unchanged. Wherever one occurrence changes, the matching occurrences in the same routine should change too, so a routine never mixes the two coordinate sources. Any other code that still reads worldX/worldY from the leader probably needs a look for the same mistake, but it is outside this file.

A test should do several things. It should warp the leader into an interior map onto a tile with a roof and check that underRoof equals isPassable at the leader's tileX/tileY and facing. It should check that the world-map path still reports false. It should trigger the flag event and confirm that tile 143 is written at tileX/16, tileY/16. It should also confirm that the camera computed with fromLeader starts from tileX/16.0F, tileY/16.0F.